The invite screens identify which tab opened the invite detail by bare numbers: 0 for recent, 1 for contacts, 2 for keypad. These are scattered across the fragments and the detail presenter, which makes the code hard to read and easy to break when tabs change. The tab identity should be named in one place and used consistently everywhere. Some small redundant local variables should also be tidied up.

In this recent-list fragment, the item click builds a ContactInfo with the stored phone and calls Navigator.openFragment().inviteDetail with a literal 0 as the source tab. The other invite fragments pass 1 and 2. The detail presenter then switches on those same literals to pick getRecentAvatar or getContactName, and initUI uses them to choose initRecentUI or initKeypadUI. InviteBaseFragment uses them again for setTabButton and for the keypad-page keyboard check. Nothing ties these together except comments like "2: opened from keypad". Defining the indices once as constants on InviteBaseFragment, which owns the pager, keeps the pager positions and the detail-source codes the same values by construction. I'm choosing that over a separate enum, which would also mean changing the int parameter of inviteDetail.

The values must stay exactly 0, 1 and 2. If they are compile-time constants, the switch statements still compile and nothing changes at runtime. A test should check that opening detail from each tab still reaches the matching recent, contacts or keypad UI branch. While I'm here, I'll return directly from newInstance and drop the redundant locals and casts.